The world-map icon classes that extend MapIcon each name the same base accessors differently. One calls them getLayer, getWidthTiles, getHeightTiles and getParentAt. Its sibling calls them getSpriteId, getLocalX, getLocalY and getSprite. This makes the shared contract hard to follow, and code that walks icons cannot rely on one vocabulary. WorldMapIcon should answer to the same accessor names as the rest of the MapIcon family: element id, sub-width, sub-height and label. Its frame sizing should look up the icon through the world-map element definitions, like its sibling. The behaviour and the returned values must stay the same.

Right now WorldMapIcon overrides MapIcon through getLayer, getWidthTiles, getHeightTiles and getParentAt. Several extra accessors also carry @Override: getLayerValue, getWidthTilesValue, getHeightTilesValue, getParent, getParentBase, getParentJ, getParentI and getParentO. The constructor sizes the icon by calling CacheFiles.find on the layer id and then load(false, ...). If the frame comes back null, width and height stay zero. The base class is being settled on getElement, getSubWidth, getSubHeight and getLabel, and WorldMapIcon2 is moving to those same names. So this class has to follow, or it stops compiling.

The four real overrides keep their bodies: the same multiplier on layer, widthTiles and heightTiles, and parent returned as-is. Only their names change. The extra accessors lose @Override, because the base probably no longer declares them. I keep them as plain methods rather than deleting them. Whether anything still calls them needs a look before removing them later. For the frame, I go through WorldMapElementDef.lookup(getElement(...)).getSprite(false, ...), the same path WorldMapIcon2 now uses. getSprite is the renamed loadIconSprite. It picks the alternate or the main icon id and returns null for a negative id. That keeps the existing null check meaningful. The ordering constraint still holds: layer must be assigned before the lookup, because getElement reads it.

Other MapIcon subclasses and any callers of the old names also have to be renamed, and the element definition class must expose lookup and getSprite. Tests should pin down several things. getElement must return the same value the old getLayer did. getSubWidth and getSubHeight must match the loaded frame's width and height. A missing sprite must still yield zero for both. getLabel must return the parent passed to the constructor.